The list adapter with a trailing footer is fixed to items typed as Any. Every subclass has to cast items back to their real type, including in diff callbacks and message handling, and type mistakes are caught only at runtime. Subclasses should be able to declare their item type, and the paged header/footer adapter should get the same treatment.

Today FooterListAdapter extends ListAdapter<Any, BaseMessageViewHolder<Any>> and takes a DiffUtil.ItemCallback<Any>. Its handleMessage hook receives the data item as Any. The reason is simply that the class was never made generic, so a subclass's own item type is lost at the boundary. I'll add a type parameter T : Any and thread it through the diff callback, the ListAdapter item type and the dataItem parameter of handleMessage. The view holder stays BaseMessageViewHolder<Any>. Making holders generic as well would spread the change far wider, and binding can still cast where it needs to.

HeaderFooterPagedAdapter gets the same treatment. Its getItemFor returns T? and its handleMessage becomes generic in R, so the two adapters match. The adapterMessageCallback there then calls handleMessage with an explicit Any? type argument. Every concrete subclass and every diff callback needs a look, since their overrides and constructors must now name T. The main check is that the project still compiles with no unchecked casts left at those call sites. A test should also confirm that messages still reach handleMessage with the correct item.